The checkout addresses analytics task still reads the fragment's state through unclear accessors: a lazy service slot for the websites lookup and a getNavArgs() call with a domain field. The fragment now exposes a websites service and nav arguments that carry a website identifier. The task should use those, so screen tracking keeps working against the current fragment.

Right now the task pulls the app state from fragment.lazyServiceTwo.value and looks up the website with getNavArgs().domain, falling back to the empty string. It then calls getNavArgs() a second time to read the address type, mapping SHIPPING to "delivery" and billing to "invoice". Nothing is tracked when no website matches. The other checkout handlers already go through fragment.navArgs, and the shipping update now passes a websiteIdentifier. So this task should also use fragment.websitesService and fragment.navArgs.websiteIdentifier, and read type from the same navArgs.

I keep the logic itself as it is. The "" fallback and the early exit when no website is found stay the same, and so do the delivery and invoice labels. I only swap the accessors, with no redesign. I still need to check that websitesService exposes findWebsite with the same signature. A test should confirm that a SHIPPING address with a known website identifier tracks "delivery". It should also confirm that an unknown identifier tracks nothing.